The suggestion screen, like other activities, imports Volley classes from bare `volley` and `toolbox` packages that don't match the real library's package names, so it fails to compile against the Volley dependency. These imports need to resolve to the actual library so the app builds.

Right now `Submit_Sugesstion_Activity` imports `AuthFailureError`, `DefaultRetryPolicy`, `Request`, `RequestQueue`, `Response` and `VolleyError` from a package called `volley`, and `StringRequest` and `Volley` from `toolbox`. The Volley library publishes these under `com.android.volley` and `com.android.volley.toolbox`. Unless the project has its own copies in those short packages, which I should confirm, none of them resolve. The class names are already correct, so the fix is just to requalify the imports. I'd rather not add local shim packages, because that would hide the real dependency.

The same broken imports show up in the lunch menu and news activities, so I'm fixing them together. Those files also have unclear one- or two-character method calls on the alert builder and layout manager that need attention. For this file, the check is that it compiles and that the request and retry policy code still type-checks against the real Volley classes. A quick submission through the screen would confirm the request still fires.